The serializer factory in app.serialization builds its map, list and enum serializers through classes with meaningless short names (H_2, d, e0_2, t0_2). It also implements an interface called a_2. Nobody can tell from reading it what each kind returns, and it no longer matches the sibling factories and composables, which now use the real kotlinx.serialization and Kotlin function types. I want this factory to name those types directly, so each kind clearly says it yields a string-keyed map, a list or an enum serializer. Every kind should still produce the same serializer as today.

Right now SerializerFactory switches on the kind fixed at construction and returns a freshly built serializer. Kinds 8 to 11 construct H_2 from t0_2.a and FESectionLayoutSerializer.INSTANCE with a trailing 1. Kinds 15 to 19 and 21 to 28, plus the default, construct d from some element serializer with a trailing 0. Kind 14 calls e0_2.e with the FEButtonAction serial name, the values, three names and three null annotation slots. Kind 20 calls e0_2.f with the FEListType name and values. The class itself implements a_2. None of these names says what it is, so the comments above the cases carry the whole explanation.

Going by how the other changed files are being rewritten, the meaning is fairly clear. t0_2.a is the string serializer. H_2 is the linked hash map serializer and d is the array list serializer. e0_2.e and e0_2.f are the marked and simple enum serializer helpers, and a_2 is the zero-argument Kotlin function interface. The sibling factory that builds catalog serializers already uses ArrayListSerializer, LinkedHashMapSerializer, StringSerializer and EnumsKt. The composables are moving from V1.a_2 and V1.m_2 to Function0 and Function2, and from I1.C_2.a to Unit.INSTANCE. I want this file to read the same way.

The plan is a straight substitution, without restructuring the switch. It would be tempting to collapse the duplicated cases, such as 8 to 11, or 21 to 28 together with the default. But the comments there deliberately record that these kinds build identical objects. Merging them is a separate decision and would make it harder to confirm that nothing else moved. I import LinkedHashMapSerializer, ArrayListSerializer and StringSerializer from kotlinx.serialization.internal, and Function0 from kotlin.jvm.functions. I keep the enum helpers fully qualified through EnumsKt. The serial names, name arrays and annotation arrays stay byte for byte as they are, so wire names like "webstore", "elon" and "activacion" are untouched.

The one point I'm unsure about is the trailing int argument. Here I keep the 1 on the map serializer and the 0 on the list serializers, as the calls have it now. The catalog factory, however, calls the same constructors with only the element serializers. I need to check which constructor signatures the linked kotlinx.serialization version actually exposes. If the extra int doesn't match a real constructor, this file won't compile and the arguments must go, as they did in the sibling.

Edge cases are mostly about keeping the switch's coverage intact. Kind 18 must keep FECategoryFilterSerializer as its element serializer. Kind 7 still returns VttVertical.c(), and kinds 12 and 13 still delegate to companions. The default branch must still return a MenuItem list serializer, so an unknown kind never throws. Because the class now implements Function0, any caller typed against a_2 has to accept Function0 instead. I'll look for those call sites along with the other files changing alongside this one.

A test should build SerializerFactory for each kind from 8 to 28, plus some out-of-range values including a negative one. It should assert the returned serializer's type and its element or key/value serializers. For kinds 14 and 20 it should check the descriptor's serial name and the enum element names. It should also confirm that two invocations for the same kind return distinct but equivalent objects.